The comments in GlideRequests still call the inherited fields "a" and "b" and refer to a method "a(...)". The code itself uses glide, context and apply. Anyone reading the comments gets pointed at names that don't exist, so the comments should use the real names.

In as(...), the comment says the GlideRequest is built from inherited fields a and b. The call right below it passes glide and context, along with this and resourceClass. In setRequestOptions, the comment says a non-GlideOptions RequestOptions is handed to a(...) on a new GlideOptions. The method that GlideOptions provides for that is apply. Both comments describe the logic correctly but use names that are unclear and don't match the identifiers in the code. I'm fixing only the comment text to glide, context and apply, and leaving the behaviour alone.

I'll keep the wording otherwise as it is so the explanation stays the same. The instanceof GlideOptions branch and the constructor call don't change. Other comments in this class, and probably in GlideRequest and GlideOptions, may still use the old short names and need a look. Since only comments change, no test is needed. Compiling is enough to confirm nothing shifted.